The chat SDK's toast helper is called `ToastUtils2`. The name says nothing about what the class is for and reads like a leftover duplicate. It should get a descriptive name that marks it as the chat SDK's toast utility, with the same behaviour at every call site, so readers can tell which toast helper to use.

Today every toast in the chat code goes through `app.util.ToastUtils2`. That covers the album and camera permission callbacks, the image picker, the preview pager, the audio player, the message list, and the `init(appContext)` call in `Unicorn`. The class's own comment already describes it as the chat SDK's toast helper: init once with a context, then show from any thread. Only its name is wrong. I'm renaming the class to `ChatToastUtils` and keeping `init`, `show` and `showError` as they are. I'm not adding a new class that forwards to the old one, because a shim would keep the confusing name alive.

In this callback, the denied-permission branch switches to `ChatToastUtils.show(R.string.ysf_no_permission_photo)`, and the import changes to match. Every other caller has to change at the same time or the build breaks. I still need to search for reflective or string references to the old name, for example in proguard rules. A compile of all modules is the main check. It's also worth a quick test that denying album permission still shows the photo-permission toast.